The almanac home fragment misbehaves in several small ways. The lunar date picker cannot reach its earliest year, because its start date rolls over to 1 January 1901 when it should be 1 January 1900. Recreating the view can register the fragment with EventBus twice, which crashes the app. After the fragment is torn down, a JS data callback can still reach it. When a day has no solar-term data, the solar-term list keeps showing the previous day's entries. A delayed JS result can also act on a call that is no longer pending. All of these should be fixed.

At present the view setup calls EventBus register unconditionally. If the view is rebuilt while the fragment is still registered, for example because onDestroyView did not run in the expected order, EventBus throws. I'll check isRegistered first and only register when needed. In the destroy path I'll also clear the listener on JSData. JSData is a singleton, so it probably holds a reference to this fragment, and a late callback into a dead binding could crash or leak. Clearing it with setJSDataCallBackListener(null) fixes that, provided JSData tolerates a null listener. I still need to confirm that in JSData.

The lunar picker's start date is set with month index 12. A lenient Calendar turns that into January 1901, which the comment on that line already admits. Passing 0 gives 1 January 1900, the intended lower bound. The end date stays 31 December 2099.

In the solar-term branch, the else case clears jieqiTv but leaves jieQiAdapter holding the old list. I'll set an empty ArrayList there, with a null check because the adapter may not be built yet. The JS callback posted to baziHandler runs later. By then the jsFunData may already have been removed or resolved, so calling removeCallBackNew could fire a stale handler. I'll guard that call with allCallJsFunction.contains(jsFunData). This assumes contains is the right membership test for these objects. Tests should cover these cases: the picker's minimum is 1900-01-01, rebuilding the view registers only once, a day with no jieqi empties the list, and a JS result arriving after its entry is gone is ignored.